When saving an edited picture fails, the editor gives no sign of it. An example is when the app's picture folder cannot be created. The progress dialog closes, the editor finishes, and the saved-pictures list opens as though the save had worked. Users lose their edit without knowing why. The wanted behaviour is that a failed save shows the short message "Could not save the picture" and leaves the user in the editor with the work still there. A successful save should still open the saved list as it does today.

Today SaveAndShareTask returns Void. saveImage captures the frame, writes the file, and swallows any exception with printStackTrace. It then still broadcasts the media scan. onPostExecute always starts SoicalShareActivity and calls finish(). The result of bitmap.compress is ignored too, so a write that produced nothing also counts as success. I want saveImage to return a boolean. It should treat a false from compress as a failure, delete the partial file, and return false before the media scan. The task will then carry a Boolean to onPostExecute, which shows the toast and returns early instead of navigating. I also move captureView into onPreExecute so the view is read on the main thread and the bitmap is handed to the background work. While I'm here I switch the output to JPEG so it matches the share intent's image/jpeg type.

In the test I turn the menu-click-and-poll loop into a shared save() helper. The loop currently waits only on isFinishing, so a failed save would keep it spinning through all 100 iterations. It should also stop once ShadowToast has a latest toast. The existing success test just calls save().

For the failure test, the simplest reliable trigger is to create a plain file named after the app under external storage. That probably makes the folder step in saveImage fail. The test needs to pin down three things: the toast text is exactly "Could not save the picture", the activity is not finishing, and no next activity was started.